The toolbar content lambda wraps the session card in a surface helper from the app.math utilities. Instead, it should be themed directly with Compose Material's own MaterialTheme. That removes the dependency on the unclear helper and matches the other screens that are moving to the standard theme entry point.

Today, when shouldExecute passes, ToolbarContentLambda calls ComposeUtils.ThemedSurface. It passes three nulls, then a composableLambda keyed -1055029270 that builds a new ToolbarContentLambda of kind 1, which renders the session card. The trailing arguments are composerImpl, 3072 and 7. The auth screen's AttributeKind is switching the same call to MaterialThemeKt.MaterialTheme, so I am doing the same here for consistency. The argument shape stays identical. Three null theme parameters with default mask 7 means colors, typography and shapes all take their defaults, and the content goes in the fourth slot.

MaterialTheme's content parameter is typed as Function2, so I cast the composableLambda result to it. I also swap the app.math.ComposeUtils import for androidx.compose.material.MaterialThemeKt. Kind 1 and the skip path through skipToGroupEnd stay as they are. One thing still needs a look: MaterialTheme does not draw a surface or background. If ThemedSurface supplied one, the session card probably needs its own. A test should check that the card still renders inside the theme and that skipping still keeps the prior output.